When task sync runs its create, update and remove steps, the overall result only reflects the remove step. A failed create or update still reports success. Sync should report success only if every stage succeeded, so callers can react to partial failures.

Right now `createTasksFor(creates)` is chained with `flatMap { updateTasksFor(updates) }` and then `flatMap { removeTasksFor(removes) }`. Each lambda throws away the upstream value, so the final Single emits only the remove step's boolean. If creation or update returns false, the caller never learns of it. I want to keep the sequential order and the logging between the stages. So I carry the accumulated flag forward: name the upstream value, then `map` the next stage's result into a logical AND with it. I'm not switching to `zip`, because that would change the ordering guarantees the staged chain gives today.

The other synchronizers have the same discard pattern and get the same fix. A test should stub each stage to return false in turn and check that the combined result is false, and true only when all three stages return true.